A card sale on a P2PE reader such as "Mosambee 0042", paired over Bluetooth, does not run properly today, and no test covers that path. Only the other reader links are exercised. The session should open by showing the amount and asking the cardholder to insert or swipe the card, and the card's status should then drive the rest of the sale. A sale within the card's balance should be approved online and debit the account. A sale above the balance should be declined and leave the balance untouched. Merchants using these readers need sales to go through.

Today `TerminalProtocol.startSession` opens every session by sending `ResetCommand("00")`. Nothing in that step tells the cardholder what to do, and nothing asks for a card. When a response arrives, the handler pops the current command from `commandHistory` and unconditionally stores `responseKind` in `responseType` before dispatching on the current command. A plain acknowledgement of a command therefore overwrites whatever kind the transaction last reported. That includes card-status results the later steps probably depend on.

For the P2PE reader, the card's status is what should move the sale forward. I'll open the session with a `DisplayCommand` using `codeSwipe` and the text "INR " plus `terminal.getAmount()` and "Insert/swipe card". I'll also call `terminal.displayCommand("Insert/swipe card")` so the prompt shows on the app side as well. The reader's acknowledgement of that display then comes back as `COMMAND_RESPONSE`. If it overwrote `responseType`, the transaction would lose track of where it is. So I'll assign `responseType` only when the kind is not `COMMAND_RESPONSE`, and leave it alone for bare acks.

I considered keeping the reset and sending the prompt after it, but the reset adds a round trip and another bare acknowledgement without moving the sale forward. I also considered ignoring response kinds more broadly. Limiting the guard to `COMMAND_RESPONSE` is narrower and keeps every meaningful kind flowing through. Because `startSession` is shared, I still need to check that the other reader paths, QPOS and serial, don't rely on the opening reset. Their existing tests in this class and in `MicroAtmJobTest` should show that. I also need to confirm how `terminal.getAmount()` formats the amount on the display line.

On the test side, the `sale` helper hard-codes 250.00 and gives no way to act while the app runs. I'll overload it to take an amount and a `Runnable` for the cardholder. The configured amount becomes `String.format("%.2f", amount)`, and the same value goes to `processTransaction`. The cardholder action runs inside the `keyPinUntil` polling condition before the result is checked. The old one-argument form delegates with 250.0 and a no-op, so existing tests keep their behaviour. `MicroAtmJobTest.PAN` needs package visibility so the card can be reused here.

The P2PE helper bonds a device named "Mosambee 0042" at 00:11:22:33:44:66 and wires the reader to the RFCOMM socket's streams. It sets the keyed PIN to 1234. The card must be inserted only once the prompt has appeared, so the action checks that no card is present yet and that the reader's log contains "Insert/swipe card". Inserting on every poll would repeat the card, and inserting before the prompt would test nothing about the new start of the session. An `IOException` from insertion becomes an `AssertionError` so the test fails loudly instead of hanging.

The tests should pin down two outcomes. A 312.75 sale must succeed and reduce the card from 12500.00 by exactly that amount. The recorded transaction must show amount "312.75" and a six-character approval code, and the reader log must contain "approved online 31275", which checks the conversion to minor units. A 20000.00 sale, above the 12500.00 balance, must be declined and leave the balance at 12500.00. That shows a decline takes no money.